Several UI handlers pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain them. Readers have to remember what each number means, and a wrong value is easy to miss. Visibility calls should use the named Android View constants so that intent is clear from the code.

In EditModeCallback, entering multi-check mode calls setVisibility(0) on bottomLayout and multiSubTitleLayout and setVisibility(8) on titleLayout. A comment explains that 0 means visible and 8 means gone. The behaviour is correct, but the meaning depends on that comment. The exit path in ActionRunnable case 5 does the reverse with the same raw numbers, so the two halves should be converted together to stay readable side by side. The same pattern appears in the search, toolbox, offline district and route popup handlers, and one Activity.setResult(-1) call should become RESULT_OK.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so runtime behaviour does not change, and animations, the selection reset and searchEdit disabling are untouched. I'm not adding a helper or wrapper because the platform constants are already standard. The now-redundant comment can probably go later. Existing UI tests for entering and leaving edit mode should still pass, which confirms nothing changed.